The account-editing screen's code uses names that mislead readers. The handler for the region ("daqu") picker is named after ranks. The routine that resets the form after a save sounds as if it deletes data. Several locals carry throwaway names such as `ll` and `code12`. Rename these so they say what they do, with no change in behaviour, so the screen is easier to maintain.

In EditActivity, clicking `img_daqu_choose` calls `showDuan()`. That method shows the region picker and warns "暂无大区信息" when `builder` is null, while `img_duan_choose` goes to `showDan()`. Having a "duan" name on the region path and a different method for the rank path invites the wrong call, so I'll rename it `showQu()`. After a save returns code 200, the handler calls `deleteData()`, but its own comment says it only clears the form so a new account can be added: it resets `accountId` to 0 and empties `gameAcount`. Nothing is deleted, so it becomes `clearForm()`. In the same area `code12` becomes `code` and the loop bound `ll` becomes `len`.

These are pure renames. The bodies, the toast text and the call order (show toast, `getGame()`, then the reset) stay as they are. Both methods are private, so only the call sites in this class need updating, though it is worth grepping for the old names to be sure. The same cleanup runs through TiOrderActivity, for example `RESULT_CODE` to `ACCOUNT_CODE`, and the request code keeps the value 111. No new test is needed beyond checking that the build compiles and that the region picker and post-save form reset still behave as before.